The code inflates layouts through several different layout resource holders, such as LayoutRes, Layouts and LayoutIds. Every layout should be reached through one consolidated class, so that references stay consistent and resource lookups are not spread over classes that might diverge.

BattleExplanationAdapter's onCreateViewHolder inflates layout_battle_explanation through app.res.LayoutRes. It uses the adapter's own context, not the parent's, so the item takes its theme from that context. Other adapters, binding classes and custom views do the same kind of thing through LayoutRes, Layouts or app.base.LayoutIds. The project is moving all of these onto the single app.res.LayoutRes2 holder, so this file has to follow.

Here the only edit is the import and the one constant reference. The inflation context, parent and attachToRoot=false stay exactly as they are, so theming and layout params behave the same. I still need to check that LayoutRes2 actually defines layout_battle_explanation under that same name. Some moved files rename their layouts, for example common_layout_press_button becoming layout_press_button. Compiling is the main test. A simple test that creates the view holder would confirm the right layout inflates and that its ViewIds lookups still resolve.